The list fragments have a method called loadIfVisible that only builds and returns the list adapter. They also have a setPresenter that quietly creates a default presenter when given null. Both names mislead readers and subclass authors. These hooks should have names that say what they actually do.

Right now LocalFragment's loadIfVisible just returns a new LocalAdapter. The name suggests lazy loading tied to visibility, and the body does nothing like that. Its setPresenter is not a plain setter either: with a null argument it falls back to a new LocalPresenter(this). DiscoverFragment and DownloadFragment follow the same pattern. DownloadFragment even returns null from the hook and builds its adapter in initView. I could leave the names alone and explain them in comments, but then every new subclass has to learn the trap again. So I'm renaming them to createAdapter and bindPresenter.

The abstract declaration in BaseListFragment probably needs the same rename. So do the View interfaces in the Local, Discover and Download contracts, and every implementing fragment. The @Override annotations will flag any fragment I miss at compile time. In DownloadFragment the adapter listener setters become setOnMusicClickListener and setOnItemClickListener, which points to matching renames in BaseAdapter2 that still need a look. The new SearchContract.View2 declares setPresenter, so I should check whether it ought to match. A test should pin down two things: bindPresenter(null) leaves a LocalPresenter in place, and createAdapter returns a LocalAdapter.